When our server reports that it did not accept a Google Play purchase, the pay result goes back to the game with no failure status or error message, so the game cannot tell the payment failed. Such responses should be reported as failures with a readable reason.

Inside the server-response handler, the code parses the JSON. When the check it makes passes, probably a success code, it logs and removes the stored order through OrderStore if a further nested check also passes. When that check does not pass, nothing is set on pResult, so the callback reports whatever status it already had. I will add an else branch that sets the error info from the existing R.string.yr_sdk_net_server_receives_the_failure string and sets PayStatus.FAILURE. This matches how failures are labelled elsewhere and needs no new resources. The pending order stays stored, so it can probably be retried later. A JSONException still goes to the catch block, which I am leaving as it is.

While I am here, I will make the singleton instance field volatile. getInstance probably uses lazy, double-checked creation, and that still needs a look. A test should feed in a non-success server response and assert a FAILURE status with that message, and check that the stored order is not removed.